Several activities, MainActivity among them, still cast the result of findViewById to a view type such as ImageView, DrawerLayout, Toolbar or TextView. The casts are redundant and the IDE and lint flag them. The calls should read cleanly with the same behaviour and no new warnings.

In MainActivity, the navigation header code looks up userProfileImageView in two places, once when an account exists and once for the default launcher icon. closeDrawer looks up drawer_layout. All three lookups cast explicitly, to ImageView and to DrawerLayout. findViewById is probably the generic form on the activity and view APIs in use, so the result type is inferred from the variable it is assigned to. That makes the casts noise. Dropping them keeps the same runtime checked cast, so a null result or a mismatched view type fails the same way it does now. The existing null checks on avatar stay as they are.

I could switch to view binding or ButterKnife, since VideoActivity already uses ButterKnife. That would be a much larger change with its own risks. Removing the casts alone is mechanical and keeps behaviour unchanged. I apply it across the other activities too: the toolbars, the web view, the caption and the PhotoView. No new tests are needed, but a compile and a lint pass should confirm the redundant-cast warnings are gone.